The one-key phone login screen still depends on the old shared helpers: the generic click and checkbox listeners, the old fusion helper, and the old state router. These are being replaced by per-screen listeners and a new state service, and the other login screens are moving over in the same pass. This screen should move too. Its token and quick-login handling should be callable code, not anonymous closures buried in the request chain. A second problem: the auth UI helper is created after a successful token fetch but never registered with the fusion business object. As a result, the one-key auth screen never gets its UI callbacks. That needs to be fixed as well.

Today `fetchToken` and the static `quickLogin` each subscribe with two inline lambdas. On a successful token response, the first one builds `AlicomFusionBusiness`, sets the auth token, calls `initWithToken`, and creates `fusionHelper = new FusionHelper(this)`. It then registers only the auth callback, a `CallbackDispatcher` with index 13. The helper is assigned to a field and never handed to the business object, so nothing drives the auth UI side. The quick-login lambda saves the token, clears the phone, refreshes user info and starts `HomeActivity` with CLEAR_TASK | NEW_TASK. Its error lambda clears `verifyToken`, shows the network toast and dismisses loading.

The need comes from the wider move away from the `listener`, `login` and `router` packages. The sibling screens (`LoginPhoneActivity`, `WxBindPasswordActivity`) are getting per-screen classes under `app.login.listener`. They also get `static` handler methods that take the activity plus the result, and their subscriptions become small consumer objects built with the activity and an index. I want this screen to follow the same shape. The indexed-constructor style already exists here in `NewLoginClickListener(activityRef, 0)` and `ReloadAction(activityRef, 5)`.

So I move the token-response body into a static `onTokenResponse(activity, showToast, result)` and the quick-login bodies into `onLoginResponse` and `onLoginError`. I also add `onVerifyError`, which simply delegates to `onLoginError`, so a verify path can reuse the same cleanup. `fetchToken` subscribes with a consumer that carries `showInitSuccessToast`, since the flag can no longer be captured by a closure. `quickLogin` subscribes with one result consumer at index 1 for success and another at index 2 for error. I still need to check that those consumers map 1 and 2 to `onLoginResponse` and `onLoginError`. The `fetchToken` error branch can stay inline; it is short. While I'm in the token handler, I register the helper with `setAlicomFusionAuthUICallBack` right after creating it.

The field types change with the packages. `fusionHelper` becomes the new auth UI callback type, and `router` becomes `StateService`, with `showState` becoming `showCallback`. This only compiles if `MultiModeAdapter.wrapTarget` returns the new service type, which still needs a look. I also want to confirm that `showCallback(ErrorView.class)` really swaps the content the way `showState` did. The click listeners become the per-screen login listener, and the checkbox listener becomes the new switch listener, keeping indices 0, 1 and 3.

Edge cases carry over unchanged. `router` is still assigned before `fetchToken` runs, which matters because both token failure paths call it. `fusionBusiness` stays null until a successful token response, and `onDestroy` relies on that. `verifyToken` is cleared on both the non-success response and the network error. `LoadingDialog.dismiss()` runs on every quick-login outcome. Because the handlers are static methods of the activity class itself, they can reach fields such as `mErrorManager`, `mContext`, `mSetting` and `verifyToken` through the activity parameter with the same access the lambdas had, so those fields need no wider visibility.

A test should pin down the following:
- After a successful token response, the business object has both the UI callback and the auth callback set, and the success toast appears only when the flag is true.
- A failed token response and a token network error both show `ErrorView` through the state service and dismiss loading.
- A failed login and a login network error both leave `verifyToken` empty.
- A successful login starts `HomeActivity` with the clear-task and new-task flags and finishes the screen.